The Robolectric test bases each have their own way of starting MainActivity and picking a bottom tab. MemberTest has openMine and mineFragment, ScreenTest has static openMain, tab and page, and HomeTestSupport has startMain and page. They wait on different conditions. ScreenTest's tab switch waits on nothing useful. Some return a Fragment and others a View. A test that moves between bases, or needs a tab no helper covers, has to copy this boilerplate. I want one shared way, in the common test base, to start the main screen on a given tab once that tab's page exists, and to get at that page's fragment.

In MemberTest, openMine builds MainActivity into a field `main`. It waits for the ViewPager's adapter, selects tab 4 on the BottomNavigationBar, then waits until mineFragment finds a MineFragment with a view and the pager's current item is 4. mineFragment does this by scanning the support fragment manager. The other bases do similar work in different ways. ScreenTest reads `main.fragmentAdapter` and its tab wait is just `() -> true`. HomeTestSupport's page returns the fragment's view, not the fragment. The root problem is three copies of one job that have drifted apart.

I'll move a single openMain(tab) and a static page(main, tab) into AppTest, with a protected `main` ActivityController field that remembers the last activity started. openMain waits for the pager adapter, selects the tab, and waits until page(screen, tab) has a view. page returns the Fragment from the FragmentStatePagerAdapter's getItem. I'm choosing the adapter over scanning the fragment manager for MineFragment, because it works for any tab without a type check. Whether getItem hands back the same instance the pager shows depends on MainActivity's adapter, and I still need to confirm that. I'm also dropping the current-item check, so only the page's view gates the wait. Returning a Fragment means callers that need a View call getView(), and ScreenTest's shopList needs an explicit cast to MerchantsFragment now that page is no longer generic.

In MemberTest, openMine, mineFragment and the field go away. loggedIn now uses page(openMain(4), 4).getView(), and then reads the fragment again through page(main.get(), 4) for the reflective userEntity check. RegisterActivityTest and NewsFragmentTest switch to the shared call. HomeTestSupport's @After has to pause `main` too, since openMain no longer goes through its started list; otherwise the home page's notice timer keeps running. Its guard is `main != null`, and it does the add inside the @After itself. The existing member and register tests should still pass, and they reach the page through the shared helper.